The project's Java sources carry small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. In the main screen, the news tab's label has two fields where one would do. The declared field `xinwen_textview` sits next to a second field, `xinwen_textview2`, and only the second one is ever bound to the `xinwen_textview` view and recolored. There are also stray double semicolons, casts that are no longer needed, and imports and fields that go unused. I want these cleaned up so the warnings go away and the code reads clearly, with no change in what users see or how the app behaves.

In the main activity, the news tab keeps both `xinwen_textview` and `xinwen_textview2` as fields. The onCreate code binds `R.id.xinwen_textview` to the `2` field. That field is then used to set the orange highlight `#FF9224` when the news tab is selected and the grey `#82858b` when the other tab is clicked. The plainly named field is declared, but as far as I can tell nothing ever assigns or reads it, so it is dead and probably flagged as unused. The naming is also confusing: the other tab uses `wanle_textview` for `R.id.wanle_textview`, so the news tab breaks the pattern.

I could delete `xinwen_textview` and keep the `2` field. I prefer to delete `xinwen_textview2` and rename every use to `xinwen_textview`, because then the field name matches its view id and the sibling tab's convention. The uses to rename are the findViewById binding, the initial highlight, and both click listeners. I need to catch all of them, or the build breaks. Behavior stays identical because the same view gets the same colors at the same moments. The stray `;;` after `image1.setImageBitmap(...)` in the user-info update is a harmless empty statement, but I remove it.

The same sweep covers other files. There is a double semicolon after `editor.commit()` in the first-launch activity. The `BaseFragment` cast on `bfs.get(position)` in the news pager and the `UserBean` cast on `users.getData().get(0)` in login are redundant, which probably means those lists are already typed generically; I should confirm that before dropping the casts. In the password screen, I can use the existing `app` field instead of re-casting `getApplication()`, provided it is set before that code runs. The content activity has an unused `MyAdpater` import and field. There is no logic to test. The checks are that it compiles cleanly and that switching tabs still recolors the news label.